Two tests in DownloadManagerTest start in exactly the same way. Each opens the manager, waits for the download button, taps 下载, delivers the started service and waits until the book's progress row reads 等待中... That same block is copied word for word into both tests. It makes each test longer than it needs to be. It also means any change to how a test reaches the waiting state has to be made twice. The shared setup should be written once and reused, and the tests should behave as they do today.

Both aFailedVideoWaitsUntilStoppedThenDownloadQueuesTheBookAgain and videosThatFailWithoutANetworkAreNotStartedAgain open the manager through openManager(). Each waits until the row's buttonDown is visible, clicks it and calls deliverStartedService(). Each then polls the MyProgress in myProgress1 through ReflectionHelpers until its "text" field equals "等待中..". After that the two tests go different ways. The first checks the cache files and long-clicks the list. The second restarts the scheduler with onStartCommand and checks that the tasks have terminated. The setup is identical and has nothing to do with what either test checks.

I'll move that setup into a private helper that returns the ManagerActivity, since both tests use the manager afterwards. Neither test uses the progress local after the wait, so the helper can keep it to itself. Server startup and installBook stay in each test because they differ: one starts a server and installs book "09", the other has no server. The helper therefore starts from an already installed book. Its Javadoc should say it ends in the waiting state, meaning no task is running and the book is not all done, so a reader knows what the helper guarantees.

Both tests keep their order of steps and their assertions, so nothing else needs to change. Passing them as before is enough to show the refactor kept their behaviour.